String splitting is done through several different helpers across the codebase. One is `Strings.split`, used here. Another is `StringSplitter.split`, used in the partition info store. Others are `StringUtil.split` and short cryptic helpers in the URI code. This makes the code hard to read and hard to maintain. All callers should use the single shared string utility, `com.mivalor.util.StringUtils`, and behave as they do today.

In `SynchronousMapLoader`, two places split a comma-separated server reply with `Strings.split(listString, ',')` and then trim each element. One reads the partition name list and the other the version list. The partition store, the map value parser and `Uri2` each call their own splitter with the same signature. I am moving everyone onto `StringUtils.split`. The call shape, a string plus a char separator, stays identical, so trimming, the `nameArray.length` sizing and element handling stay untouched. The open question is whether `StringUtils.split` keeps or drops empty fields the same way `Strings.split` did. An input like "a,,b" or an empty reply would show any difference, so I should check that before relying on it. Once no caller remains, the old `Strings` import can go.

In the same file, `loadPartitionDescriptor` builds a `PartitionDescriptor` from `task.load().collection`. That result's field is now named `allFiles`, so this call site has to follow it. Whatever type declares it needs a look to confirm the rename is complete. A test should feed "a, b" to both list parsers and assert trimmed names. It should also cover empty and doubled-comma input.